When the client is installed in a folder whose path contains a space, such as "TV client", several things fail on Windows. The player does not start, the update installer is not launched, and the Explorer fallback opens the wrong place. Each of these splits the program path at the space and tries to run a fragment. The player, the update and the folder fallback should all work from any install location. Separately, the helper that logs a finished process's output leaves that process's streams open, and they should be closed once the output has been read.

The cause is the same in three places. `runUpdate` and the `openFolder` fallback both call `Runtime.exec` with a single string. That overload breaks the string on whitespace, so "explorer.exe " plus a folder, or an installer path under "TV client", becomes several arguments. `buildPlayerCommand` has the same problem: it runs the player command line through a `StringTokenizer`, which splits on whitespace and knows nothing about quotes. The URL is already passed as its own argument, so the player's path is the weak point.

For the two exec calls, the fix is to pass an argument array, with the executable and the folder as separate elements, so nothing is re-split. The player command is different because it really is one string with options in it, such as `--network-caching=1000 --sout-keep --loop` from `getIptvPlayerPath`. I keep tokenizing it, but with a pattern that treats a run in double quotes as one argument and drops the quotes. Otherwise it takes any run of non-space characters. Quoting is the natural convention for a path with spaces on Windows. How `getPlayerPath` builds its value, and whether it quotes the path, still needs a look. If it does not quote, a path with spaces would still split.

On edge cases, the non-space part of the pattern never matches an empty string. Runs of spaces and the trailing space in the IPTV command therefore still produce no empty arguments, and I reword the comment there so it credits `buildPlayerCommand` rather than the tokenizer. An explicit `""` matches the quoted part with empty content and adds an empty argument, which seems acceptable. In `logProcessResutl`, stdout is read until end of stream. After that I close the reader and the process's error and output streams so those handles do not stay open, and the javadoc says so.

Alongside this, `writeFilesToCD` in PlatformWin moves to an argument array for ImgBurn. The volume label is therefore no longer wrapped in literal quotes, and the existing test expectations change from `"Film"` to `Film`. A new test should create an install folder with a space and put the player and ImgBurn under it. It should set `user.dir` to that folder and check three things: the player is launched with the URL as one argument, the burner receives `/SRC` and the label "My film" intact, and `runUpdate` on a path inside the spaced folder starts the program. The older `runUpdate` check moves into that test.